In the toolbar rendering code in ToolbarComposables, the content lambdas passed to IconButton and TextButton use terse parameter names like `s`, `c2` and `i2`. These read as throwaway letters and get confused with the enclosing row's composer and changed flags. That makes it easy to pass the wrong composer when editing these buttons. I want the three button content lambdas (icon-only, icon-with-label, and text-only) to use descriptive parameter names that say what each one is. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three toolbar button branches passes a lambda to `ComposableLambdaKt.rememberComposableLambda`. The icon-only branch takes a Function2 of composer and changed flags, and calls `ScreenScaffold.ItemIcon`. The two text-button branches take a Function3 of scope, composer and changed flags, and call `ScreenScaffold.ItemLabel` with `true` or `false`. Today those parameters are named `s`, `c2` and `i2`. The surrounding code already uses `row` for the outer composer, so a name like `c2` invites mixing up which composer belongs to the button's content slot. Passing `row` by mistake inside the lambda would compose into the wrong scope.

I'll rename them to `buttonScope`, `buttonComposer` and `buttonChanged`, using the same names in all three lambdas. The composer is then clearly the one handed to the button's content. I'll keep the names identical across branches and leave everything else alone. That covers the group keys (1664962811, 1658105411, 814985187), the `row, 54` arguments, the IconButton/TextButton flag values, and the `startReplaceGroup`/`endReplaceGroup` calls. Any change there would alter composition behaviour, which is out of scope.

The scope and changed parameters stay unused, as they are now. I keep them named rather than dropping them because the lambda arity must match Function2/Function3. The only real reference to update is the cast `(Composer) buttonComposer` passed to `ItemIcon`/`ItemLabel`. The new names probably don't shadow anything in the enclosing method, but I still need to check that. No other code should need to change. A test here would just confirm the toolbar still renders icon-only, icon-with-label and text-only items exactly as before. Ideally that is an existing screenshot or UI test that already covers all three branches.